When a request times out on the OkHttp client path, the app shows the generic response-error toast, not the timeout message. Users should see the timeout text for these read and socket timeouts as well, so they know to retry rather than suspect a server fault.

Today `ToastUtils.handleError` checks `UnknownHostException` for the no-network text and Apache's `ConnectTimeoutException` for the timeout text. Everything else, including null, falls through to `load_http_response_error`. OkHttp does not throw the Apache type on a timeout. It throws `java.net.SocketTimeoutException`, so those timeouts land in the generic branch. I could map OkHttp's exceptions somewhere upstream, but widening the existing timeout branch keeps the mapping in one place. It also leaves the Apache case working. So I'll add an `instanceof SocketTimeoutException` check beside the existing one, import the class, and update the Javadoc.

Edge cases: null still goes to the generic message, because `instanceof` is false for null. Subclasses of `SocketTimeoutException` now get the timeout text too, which is probably what we want. Whether callers pass the raw exception or wrap it still needs a look. A wrapped cause would still miss this branch. A test should check that `SocketTimeoutException` and `ConnectTimeoutException` both produce `load_socket_timeout_error`, and that null and `UnknownHostException` keep their current messages.